The tracking library's entry points (Tracking.startSession, Tracking.track, Tracking.endSession) cannot resolve the operations they need from the dependency-injection setup. Starting a session, recording its events and ending it should all be available from the data module, so the tracking facade works end to end.

The data module already provides the tracking plumbing: a remote service, ContentRepository, TrackingSessionManager, and probably TrackingInteractor, TrackingLocalSource and TrackingRemoteSource, since Koin resolves each of these with get(). What it lacks is the three operations Tracking calls. Each one is a thin wrapper over a single source. StartSessionUseCase calls startPlayback on TrackingInteractor with a SessionConfig. TrackEventUseCase calls track on TrackingLocalSource. EndSessionUseCase calls closeSession on TrackingRemoteSource. Each returns a Completable. I register them as singles next to the existing definitions, because they hold no state beyond their source, and I import them from the usecase package.

Tracking should resolve these use cases rather than reach into the sources directly, so that each stays one clear step. I still need to check that TrackingLocalSource and TrackingRemoteSource are declared in this module under exactly those types. If either is missing or bound under another type, the new definitions fail at resolution time, not at compile time. A Koin checkModules test should pin down that all three use cases resolve.